Log batches sent by ApiPureeOutput count as delivered whenever the HTTP call returns without throwing, even when the server answers with an error status such as 4xx or 5xx. Those batches should be reported as failed so that rejected logs are not treated as sent.

Right now the send path wraps execute() in a Result. When there is no Result.Failure, it casts the outcome to Response and calls result.onSuccess() without checking it. The existing comment says as much: success only means execute() did not throw. So a 500 or 400 reply still counts as success, and the batch is probably dropped instead of retried. The fix is to check responseBody.isSuccessful() and call result.onFailure() for non-2xx replies. I will update the comment to match.

I am keeping the exception path the way it is. A non-2xx reply has no Throwable, so exception stays null and the error-reporter and logging branch should not fire for it. I still need to check that nothing later calls onFailure a second time for that case. Tests should cover a 200 reply (onSuccess only), a 500 and a 404 reply (onFailure only), and a thrown IOException, whose handling should not change.